The theme serializers for wallpapers and theme definitions depend on unrelated app-core helpers for two pieces of serialization plumbing: reporting missing required fields and returning an empty type-parameter serializer array. A missing-field error therefore goes through a class meant for shortcut errors, and the empty array comes from a parcel writer. The serializers should rely only on the serialization library's own support for these, so the theme code stays self-contained and its errors behave as the library intends.

Right now the required-field check in the ThemeWallpaper$Embedded constructor tests whether bit 0 of seen0 is set. When it isn't, the constructor calls ShortcutErrorReporter.throwMissingFieldException with seen0, the mask 1 and the serializer descriptor. typeParametersSerializers returns SafeParcelWriter.EMPTY. Both helpers come from app.core, even though kotlinx.serialization's internal package already provides throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll point the imports and both call sites at those. The arguments and the mask stay the same. The trailing throw null also stays, because it tells the compiler the field is never left unassigned on that path. I could keep the app.core wrappers and have them forward to the library, but then theme serialization would still hang on a shortcut reporter and a parcel class for no reason.

The same swap has to happen in ThemeDefinition with mask 31 and in ThemeWallpaper$WallpaperCollection with mask 7. Their comments that mention "the reporter" need rewording too. Other serializers that still import these app.core helpers need checking. A test should decode an Embedded theme wallpaper without fileName and expect the library's missing-field exception. It should also confirm that typeParametersSerializers returns an empty array.